On the keyboard, switching to the expanded candidate list, or asking to unlearn a suggested word, shows no panel at all. The keyboard goes blank because neither state has a view behind it. Users need the expanded list, which should reach the top of the keyboard when the word list is hidden and have a working back key. They also need a themed confirmation card that shows the word, with cancel and confirm buttons that TalkBack reads properly. Without these, the candidate and unlearn features cannot be used, and screen-reader users get no feedback.

Today `showSurface` maps both `CandidatesState` and `UnlearnConfirm` to a null active panel, next to a comment saying their panels are not built yet. So entering either mode hides every panel and shows nothing. The layout loop has the same gap. Only `emojiPanel` counts as "over" and loses the 48dp top margin, even though the comment there says the candidates panel should also reach the top while the word list is hidden. The fix is to give the keyboard view real instances of `CandidateView` and `CandidateRowPanel` and put them into `panels`. Then the shared show/hide, animation and layout code handles them like every other page.

With `candidatesPanel` in the list, the layout rule becomes `panel === emojiPanel || panel === candidatesPanel && !wordListVisible`. Precedence does what I want here: the `&&` binds tighter, so the emoji panel is always over, and the candidates panel is over only when the word list is hidden. In `showSurface`, `CandidatesState` maps to `candidatesPanel` and `UnlearnConfirm` maps to `candidateRowPanel`. The `DefaultSurface`, `AiMode` and voice branches keep returning null, so the other surfaces behave as before.

For the callbacks, the primary button on the row panel is a plain lambda calling `unlearnCandidate()` on the listener cast to `ImeController`. The secondary button and the candidate panel's back key reuse `MenuAction` with kinds 1 and 0. Kind 0 shows the Latin surface. Kind 1 plays the key sound and shows the keyboard, but only while the active mode is still `UnlearnConfirm`, which guards against a stale tap. That Java class has to implement Kotlin's `Function0<Unit>` so it can be assigned to these function-typed properties. It also reads `owner.listener` as a field. That is why `listener` becomes `@JvmField`, so Java sees a plain field instead of a getter. I still need to check every other Java caller of `getListener()`.

`showCandidate` fills in the unlearn card. The panel takes the theme background, and its content description is formatted from a string resource with the word in it. The card is a `GradientDrawable` whose 16dp corner radius is truncated to whole pixels, and whose 1dp stroke uses `keyStroke`. In pinyin mode the word is drawn with `VerticalTextView`, built with an 88dp size and falling back to `Typeface.DEFAULT`. Otherwise it is a centred 20sp `TextView` limited to two lines with an end ellipsis, so a long word cannot push the buttons off. The word view is marked not important for accessibility, because the panel already speaks the word and TalkBack would otherwise read it twice. Cancel and confirm are 15sp buttons. Confirm uses `keyTextOnAccent` on the accent background from `buttonBackground(theme, true)`. Each button's content description is copied from its text, so that assignment has to come after the text is set.

The `correctionMark` and `textScale` properties simply forward to `candidatesPanel`, so callers configure the expanded list through the keyboard view. The panel's key actions go through a candidate-view listener that `KeyboardActions` implements (backspace, select, unlearn request). I should confirm that `CandidateView` is given that listener wherever the keyboard is wired up.

Tests should check the following:
- `CandidatesState` and `UnlearnConfirm` each make exactly their own panel visible.
- The candidates panel gets a zero top margin only when `wordListVisible` is false.
- Back from the list reaches `showLatinSurface`.
- The secondary action does nothing unless the mode is `UnlearnConfirm`.
- After `showCandidate`, both buttons' content descriptions equal their text and the word view is excluded from accessibility.